The public method on NetworkLiveData that publishes a ConnectionState is named `a`, and that says nothing about what it does. Callers and readers have to open the class to learn that it sets the current connection state. It needs a descriptive name so call sites read clearly.

NetworkLiveData extends LiveData<ConnectionState>. Its public method `a` takes a ConnectionState and calls setValue on it. The doc comment says it runs on the main thread, where broadcasts arrive. The static helpers publishValue, publishChange and publishState each cast an Object to ConnectionState and call `a`, so a wrong type raises a ClassCastException. I am renaming `a` to setState. I am not folding it into the helpers, because other callers elsewhere in the project probably use the instance method directly. I am also not naming it after setValue, since that is already LiveData's own method name.

This is a rename only. The body, the cast behaviour and the main-thread expectation stay the same. Every outside reference to `a` on NetworkLiveData has to be updated, including any reflective or string-based lookups, which need a look. A test should check that each static helper and setState publish the given state as the LiveData value, and that a wrong type still throws ClassCastException.